In TradeView's topic-subscription method, the local array of topics to subscribe is named `neu`. The name is unclear to anyone reading or maintaining the method. It should get a descriptive name so the method reads plainly. Subscription behaviour must stay exactly as it is.

The method returns early when `MainActivity.inst` or its `ws()` is null. Otherwise it builds an array of three topics for the current symbol: depth, kline with the interval, and trade. Next, if the `topics` set is not empty, it unsubscribes the old topics. Then it clears `topics`, adds each new topic to it, and calls `ws().sub` with the array. The only problem is the array's name, `neu`. It tells the reader nothing and sits awkwardly beside the `topics` field whose contents it replaces. `newTopics` says what it holds and contrasts clearly with the old `topics`.

This is a pure rename of a local variable. I rename the declaration and the two uses, in the for-each loop and in the `sub` call, and change nothing else. Because the variable is local, no other code can refer to it. The odd indentation on the `sub` line can stay as it is. There is no behaviour to test. Compiling is enough, and any existing subscription tests should pass unchanged.